The base red-packet activity holds its `StepChain` in a field called `playerController`. The name suggests a media player, not the chain of page steps it really drives. Subclasses set and proceed that chain, so the misleading name spreads into every page. Give the field a name that says what it is, and keep behaviour unchanged.

The activity base class declares `public StepChain playerController` and creates it in its setup code. It resumes the chain in `onResume`, pauses it in `onPause`, and cancels it at the end of teardown, after the record manager's references are cleared. The open-page activity and the slogan-read activity both assign a list of steps to `playerController.steps` and call `proceed()`. Nothing about it controls a player. The name probably dates from an earlier design, and it makes the lifecycle code harder to read.

I'll rename the field to `stepChain` so it matches its type. I'm renaming rather than wrapping it in accessors, because the field is already public and used directly everywhere. The rename touches the base class declaration, its creation in setup, and the uses in `onResume`, `onPause` and teardown, plus both subclasses. Because the field is public, other subclasses or code may still refer to `playerController`. I need to search the project so the build doesn't break. No test should need new behaviour checks. A compile and the existing flow should confirm that step order and lifecycle handling are unchanged.